The socket receive loop in SocketTransceiver decodes the frame length with its own inline bit arithmetic. On disconnect it also repeats its own shutdown steps. Both should reuse the project's existing helpers so that length decoding and shutdown behave the same everywhere and are kept in one place.

Today `run()` reads an 8-byte header and computes the frame length inline as big-endian from bytes 4 and 5. It grows the buffer when that length exceeds 8. When the loop ends, it sets `runFlag` to false, closes `socket` and prints any `IOException`, then calls `onDisconnect(addr)`. That teardown probably duplicates what `stop()` already does. If `stop()` changes later, the two paths could drift apart. The length arithmetic likewise duplicates what `ConvertUtil` provides. So I want `run()` to call `stop()` instead of its own teardown, and to take the length from `ConvertUtil.byteArrayToInt` on a copy of bytes 4 to 6.

Before relying on either, I need to confirm two things. First, `byteArrayToInt` must treat a two-byte array as unsigned big-endian, or lengths of 0x8000 and above, or little-endian results, would break framing. Second, `stop()` must not throw, and it must still clear `runFlag` and close the socket when called from the reader thread. A test should feed frames with lengths of 8, above 8, and with a high byte of 0x80 or more, and check that each message comes out whole. It should also check that a disconnect still calls `onDisconnect` once.